In the Join Private Course dialog, the student ID and class code fields cannot be seen while they are empty. Users cannot tell where to type. Both fields should look like ordinary input boxes and span the full width of their field, whether empty or filled.

JoinCourseDialog adds the student id field and the class code field k to the form and chains them with studentId.next(k). Their displays are JLabelDisplay components with no border of their own. When they hold no text they probably collapse to nothing, so there is no visible box. The TextBoxView layout also does not stretch the display across the field, which probably explains the zero width. So two things need fixing: the display has to fill the field's width in TextBoxView, and it needs a visible outline here. For the outline I'll reuse the look-and-feel's "TextField.border" from UIManager rather than a hand-made line border, so the boxes match real text fields under any theme.

For the width, TextBoxView overrides display() and, after the parent runs, sets its MigLayout constraints to fillX with zero insets. The cast assumes the view's layout is a MigLayout, and I still need to check that FieldView always installs one. The border goes on each display after the fields are added. The test opens the dialog, takes the studentId display through TextBoxView, and asserts that while empty its width equals its parent's width. It runs on the EDT via invokeAndWait.